When the server answers an upload-token request with an error code and no result, photo uploads break. The certification photo submit and picture or voice sending in chat can fail with no visible result, or the code dereferences a missing result. The wanted behaviour is that the user gets a failure toast and can try again. Tests should cover this busy-server case so it does not regress.

Today the upload-token callbacks assume a result is present. In CertificationHeaderPhotoActivity the check is only PlatformUtils.isSuccess(json), and then json.getResult().getSuccess() runs. In ChatActivity$29, onSuccess reads response.getResult() with no check at all, and onError is empty, so a failure there shows nothing. I add a null-result guard in both places. In the chat callback, a missing result goes to onError, and onError shows toast_send_sound_failure_text. I route it through onError rather than adding a second toast call so the failure handling stays in one place.

To test this I need a server that answers every call with code 500 and no result. The shared test base gets a helper that starts a local HttpServer on a free port. It replies with HTTP 200 and a body carrying code 500, points PlatformUtils.API_URL at itself, and returns the server so each test can stop it. The certification test should check that the submit button is enabled again and the failure toast shows, then restore backend.getApiUrl() and retry until the screen finishes. The chat test should check that toast_chat_photo_send_error_text appears.